When a session's credentials have no "userId", the file-backed preference store is meant to be memory-only, but it keeps the base directory as its path, so a later sync could still try to write there. Reading or saving a user's file can also leave the file handle open when deserialization or serialization fails. Both should be fixed so failed or anonymous sessions never touch disk and never leak open files.

In init, when getCredentials yields no "userId", the code logs an error, creates an empty prefs table and returns, but dirPath still holds the base directory rather than a user directory. Nothing then stops sync from building a path from it. I'll set dirPath to null in that branch so the in-memory case has no usable path. I still need to check that sync bails out on a null dirPath or fileName before it opens a stream, and doesn't just hit its "invalid file name" check by chance. I prefer clearing the path over adding a separate flag, because the existing state already says whether there is a user file.

The stream handling leaks on errors. On the read side, the FileInputStream is closed only through ois.close(), so a bad header, a ClassNotFoundException or a cast failure leaves it open. These failures are routine here, since bad contents just mean an empty table. On the write side, if writeObject throws, fos is never closed. Try-with-resources on the file stream fixes both, and the extra close after ois/oos.close() does no harm. The write exception still propagates, so dirty is only cleared after a full write. A test should check three things: sync after an init without userId creates no file, a corrupt user file yields an empty table, and a failed write leaves the data dirty.